The view binding classes, starting with the colour sheet binding, are tied to an internal interface, p7.a_2, and a lookup helper, p7.b_2, whose names say nothing about what they do. Code that works with bindings in general cannot treat these classes like any other AndroidX view binding. Every binding should work as a standard AndroidX view binding. Its root view and its child lookups should behave exactly as they do today.

Today ColorSheetBinding implements p7.a_2 and exposes its root LinearLayout through a method called a(). In bind, it finds each child with p7.b_2.a(id, root): first colorSheetClose, then colorSheetList, then sheetTitle. The first null result breaks out of the missingId block. I don't know what p7.a_2 or p7.b_2 are beyond what the call sites show, and their names are unclear. So I'm moving the class onto androidx.viewbinding.ViewBinding and renaming a() to getRoot(), which still returns rootView. The lookups go to ViewBindings.findChildViewById. Its arguments come in the opposite order, view first and then id, so each call site has to swap them. I could write a thin local wrapper around the old helper, but that keeps the opaque names and still leaves the class outside the interface that generic binding code expects.

The same move applies to the ticket detail bindings and the note detail binding. Those classes don't keep a root field, so each needs a getRoot() backed by a root field. Whether that field is actually assigned still needs a look, because otherwise getRoot() returns null. Any caller of a() has to move to getRoot(). A test should bind a layout that is missing each id in turn and check that the failure names that id. It should also check that getRoot() returns the inflated root.